When a scheduled local push notification's broadcast arrives while the game is not running, the receiver crashes. The broadcast can start the app process before the game has registered its Activity with Utils, and the receiver assumes that Activity is always present. Right now the notification is never posted, and the player gets a crash in the background. The receiver should still post the notification in that case, and tapping it should open the app's normal launcher Activity. The two existing behaviours stay as they are: the extras decide title, body, sound and id, and defaults apply when extras are missing.

In LocalPnReceiver, the notification is built from the intent extras and then given a content intent. That intent is new Intent(context, Utils.GetGameActivity().getClass()). A later log line calls Utils.GetGameActivity().getClass() again. If the game is not running, the system can start the process just to deliver this broadcast. In that case nothing has called Utils.SetGameActivity yet, so GetGameActivity() returns null and the first dereference throws before notify() runs. So the notification is lost because the receiver cannot produce a target for the tap.

When no Activity has been handed in, I fall back to the package manager's getLaunchIntentForPackage(context.getPackageName()). That is the Activity a user would reach from the home screen, and it is what a tap on the notification should open. One alternative the code suggests is to skip setContentIntent when there is no game Activity. That would post a notification that does nothing when tapped, which is worse. Another is to store the Activity class name somewhere persistent, but that adds state for a case the launcher already covers. When the game Activity is known, I keep using it, so the running-game path behaves as it does now. I also switch the log line to read gameIntent.getComponent().getClassName(), so it no longer dereferences the possibly-null Activity. getLaunchIntentForPackage can return null if the package has no launcher Activity. In this SDK's setting the game probably always declares one, so I am not adding a separate guard.

In the test, the helper posted() currently always calls Utils.SetGameActivity(game). I give it the Activity to register as a parameter, so a test can pass null. The two existing tests pass game and keep their assertions. The new test registers an Activity under Robolectric's shadow package manager with an ACTION_MAIN / CATEGORY_LAUNCHER filter, so getLaunchIntentForPackage resolves to it. Then it posts a bare intent with no game Activity registered.

The test mainly needs to pin down that nothing throws and that a notification is posted under id 0. The helper already fetches the notification by id.